The character row cell, like the other screen pieces near it, talks to the Kotlin runtime through short helper types and members whose meaning is unclear: odd holder classes with a field named `a`, a function base class with a method `K`, and a null-check and equality helper with one-letter names. This is hard to read and review. It also keeps these pieces from working as ordinary Kotlin function objects wherever the standard function interfaces are expected. I want the cell and its neighbours to use the standard Kotlin runtime types, with no change to what the cell draws or how a tap behaves.

Today `CharCell` extends `q_2` and implements `l6.q_2`, calls `super(3)`, and exposes its body through `K(scope, composer, changed)`. That method casts its arguments, calls `content`, and returns `x_2.a`. Its captured state is three `e0_2` holders: the selected-character state, the cell's own character, and the focus state. Each is read through a field named `a`. `content` starts with `p_2.g($this$item, "$this$item")`, and it decides selection with `!p_2.b(selectedRef.a.getValue(), charRef.a)`. Inside, the box constructor is typed `l6.a_2`, and the box content is typed `l6.q_2<…, x_2>` and run through `.K(...)`.

The shapes make the meaning plain enough. `e0_2` is a mutable object reference captured by a lambda. `q_2` with arity 3 is a lambda base class. `l6.q_2` and `l6.a_2` are the three-argument and zero-argument function interfaces. `x_2.a` is the unit value. `p_2.g` is a non-null parameter check, and `p_2.b` is a null-tolerant equality. Because these go by unclear names, the class is not a plain `Function3`. Anything typed against the standard interfaces can't take it without an adapter.

I'll map each one onto its standard counterpart. The holders become `Ref.ObjectRef` with `.element`, the base class becomes `Lambda`, and the interface becomes `kotlin.jvm.functions.Function3` with `invoke`. The unit value becomes `Unit.INSTANCE`, and the two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The box locals become `Function0` and `Function3<…, Unit>`, and the box content call becomes `.invoke(...)`. I could instead keep the existing helpers and wrap them with adapters where needed. That leaves two parallel vocabularies and solves nothing for readers, so a direct rename is cleaner. The composer calls (`e`, `L`, `Q`, `v`, `B`) and the layout code stay exactly as they are.

Behaviour must not change. The skip condition `(changed & 0x51) == 16 && composer.v()` stays put. The 42-dp size and the tap action stay put. Selection is still compared by value, so a query with a repeated character still marks every copy as selected. `areEqual` is null-safe, and I believe `p_2.b` is too, but I'll confirm it. When nothing is selected, the comparison must give the same result as before. The parameter check must still throw on a null scope, using the same parameter name.

This can't stay local to this file. Whoever builds `CharCell` must now pass `Ref.ObjectRef` instances. `BihuaScreenKt` already needs its `queryKeyRef`, `queryRef` and `focusedRef` moved over, with every `.a` becoming `.element`. It also has the blank check rewritten to `StringsKt.isBlank` and its lazy prefs field typed as `kotlin.Lazy`. `TranslationItem` gets the same treatment as this cell. `WikiPickAvatarKt` moves its null checks and its lazy avatar size onto `Intrinsics` and `LazyKt.lazy`. I still need to check that `w_2.a` really returns a standard `Function3`. I also need to check that `nodeFactory.a()` returns a `Function0`, or the new local types won't compile. Any remaining callers of `.K(` or readers of `.a` on these holders need a search as well.

Tests should pin down four things. `invoke` returns `Unit.INSTANCE`. A null scope throws from the parameter check. With a selected value of, say, "木" and a query holding it twice, both cells render as selected and the others do not. An instance of `CharCell` can be passed anywhere a `Function3` is expected. A compile of the screens that build these cells is the broader check that no old member names survive.